The form field persistor no longer lines up with the shared code it depends on. The `Persistor` base class, the `DBHelper` session accessor, the score persistor's hook for the form field uuid, and the nullability of scoop field uuids have all changed shape, so this file and its sibling persistors fail to build. I want the form field persistor to compile against those APIs again and behave exactly as before. That means the same uuid lookup, the same scoring hand-off order, and the same cleanup of scoop fields and their change events on deletion.

Today `FormFieldPersistor` overrides `getUuidProperty()` to return `FormFieldEntityDao.Properties.Uuid`. In `setDataFromJSON` it assigns `scorePersistor.formFieldUuid` with property syntax. In `objectsDeletedWithIds` it reaches the change event DAO through `DBHelper.daoSession`. It also collects scoop field uuids into an `ArrayList<String>` by passing `it.uuid` straight in. The base class probably now declares the uuid property as an abstract Kotlin property, so a function override no longer matches anything. `DBHelper` probably exposes the session only as a static getter, and Kotlin has no property shorthand for statics. The score persistor's setter is probably not reachable as a property either, likely because there is no matching getter. `ScoopFieldEntity.uuid` now appears to be typed as nullable, which no longer fits a `String` list.

The smallest fix is to match each new shape rather than adapt the callees. I'll override `uuidProperty` with a getter that returns the same DAO property. I'll call `setFormFieldUuid(it)` and `DBHelper.getDaoSession()` explicitly. I'll assert non-null with `!!` when adding scoop field uuids. I considered changing the list to `String?` or filtering out nulls, but a persisted scoop field without a uuid would be a data error. Silently skipping it would also skip deleting its change events, so failing loudly seems better. The ordering stays as the comments require: the score persistor gets the uuid before scoring settings are parsed, and change events are queried before the scoop fields are deleted.

The same base class change reaches every persistor, so the sibling persistors need identical uuid overrides, and the section and scoop persistors need the `getDaoSession()` call too. Other callers of these APIs, including anything still using `formFieldUuid` as a property, still need a look. A test should pin down three things: the uuid property lookup still targets `Uuid`; scoring settings attach to the field's uuid; and deleting form fields removes both their scoop fields and the matching change events.